In the feedback dialog, if someone first taps submit with an empty message and then fills it in and sends, the dialog stays open after a successful send. Also, feedback text, category name or contact containing characters like &, = or % reaches the server mangled or split into wrong fields. Sent feedback should close the dialog, and every typed value should arrive exactly as typed.

The submit handler builds the form body by joining `feedback_content`, `catname` and the `qqEmail` text straight into the "a=b&c=d" string. A value holding & or = therefore cuts or adds fields, and % or spaces are misread, so the stored text differs from what was typed. I'll run those three typed values through `Uri.encode`. `catid` and `feedback_ip` stay as they are, since they aren't typed by the user. Encoding the whole string is wrong because it would escape the separators too.

On an empty submit, the handler shows a toast and returns. That path probably uses the reflected `field` to clear the dialog's showing flag so the button's dismiss doesn't close it. A later attempt that passes the check never sets the flag back before sending, so the dismiss after success does nothing. I'll set `field` to true on the non-empty path, ignoring any failure. I'll also guard the later `field.set` with a null check, since the field is probably null when the empty path was never taken. The test should submit empty, then enter text with &, = and % and a contact with &, then check that the dialog is detached after the success toast and that the stored feedback matches the input exactly.